In SwitchedFunction0, the default branch of the dispatch calls a helper named K_2.c and casts to Y_2. Nobody can tell from those names what the call does. The branch should plainly say that it fetches the saved-state handles view model from a view model store owner, with behaviour unchanged, so the code can be read and maintained.

SwitchedFunction0 implements l7.a_2 and switches on a kind value. Any kind other than 0, 1 or 2 falls to the default branch, which casts this.source to Y_2 and returns K_2.c of it. Both names are unclear. From how it is used, K_2.c probably is SavedStateHandleSupport.getSavedStateHandlesVM and Y_2 is ViewModelStoreOwner, both in androidx.lifecycle. I want the branch to name them directly. The same unclear names most likely show up elsewhere.

I am not changing logic, only pointing the imports and the call at the real lifecycle types. Nothing else changes: same source field, same cast, same branch. I still need to check that nothing else in this file uses K_2 or Y_2 before I drop those imports. A test should confirm that the default branch returns the view model from the owner's store, and that a source which is not a ViewModelStoreOwner still fails the cast the same way it does now.